The update-address dialog binding does not link against the app's real helpers. It calls a text-styling helper, a drawable lookup and a colour-scheme provider from packages that the rest of the app does not use. The bindings even disagree with each other on those packages: some say adapters, others bindingadapters, some concat, others compat. The result is a binding that does not build cleanly. It should use the app's shared text-style adapter, the app's colour-scheme helper and the standard AppCompat drawable loading. How the dialog looks and behaves must not change.

On a full rebind (dirty bit 0x1), this binding reads the current colour scheme and takes primaryExtraDark for the label and message text. It gives the confirm button the blue_btn_bg drawable through BindingAdapters.buttonEnableDisableBackground. It styles the button as "medium" and the label as "bold". The only trouble is where these calls point: TextStyler, ContextDrawables and ColorSchemeProvider live in packages that do not match what the app uses elsewhere. That mismatch is the whole cause, so I only repoint the calls and keep the logic.

For drawables I use AppCompatResources.getDrawable. It is the usual way to load a resource drawable from a view's context, and it handles vector drawables on older API levels, so a separate compat wrapper adds nothing. The scheme comes from ColorSchemeHelper.INSTANCE.getColorScheme(). The text styling goes through app.bindingadapters.BindingAdapters.setTextWithStyle, with the same arguments as before. I have to write that name fully qualified, because this file already imports com.pellalor.ucs.core.util.BindingAdapters for the button background, and two imports with the same simple name would clash. An alias or wrapper class would be the other option, but it would just add another indirection of the kind I am removing.

One behaviour must hold: when getColorScheme() returns null, the colour stays 0 and the label and message become fully transparent. I leave that as it is and do not change it here. Other bindings need the same repointing, including the bottom-sorting, address-row and cart-product bindings. The bottom-sorting one also moves from AppResources ids to app.di ids. A test should check three things after invalidateAll and executeBindings. With a scheme present, the label and message colours equal primaryExtraDark. With a null scheme, they are 0. And the confirm button gets a non-null background.